When no token is available, the recommended-content fetches in RecommendedRepositoryImpl never resume their continuation, so callers suspend forever instead of getting a result. These calls should fail promptly with a clear "Token is null" error so the UI can react rather than hang.

Each of the five fetch methods in RecommendedRepositoryImpl wraps its work in a suspending continuation. In the success branch, a block probably runs through a safe call on the token (something like token?.let), and the continuation is only resumed inside that block. If the token is null, the block is skipped, nothing resumes the continuation, and the coroutine stays suspended. The Failure branch already resumes, so only the null-token path leaks.

My fix is to add an elvis after each of those blocks that resumes with Failure(Throwable("Token is null")). That follows the Failure wrapper the class already uses, so callers need no new handling. A shared helper for fetching the token would cut the duplication, but the five methods are built the same way, and the smallest fix that keeps them consistent is to patch each one in place.

One edge case needs a look before I rely on the elvis. It also fires if the block itself evaluates to null, not only when the token is null. I need to check that the block's last expression is non-null in every method, because otherwise the continuation could be resumed twice, which throws. A test should stub a null token for each method and assert that it returns a Failure with that message instead of hanging.